The background picker adapter no longer builds against the current shared code. The utility helpers, the server-time holder, the config center, the gradient drawable builder and the item layout's view ids have all been renamed or reorganised. The adapter still uses the old names, so the module fails to compile. It needs to move to the current APIs with no visible change in behaviour. The purple tag badge, the selection border, the cover image, the "permanent" label and the expiry countdown must look and act exactly as before.

Today the adapter does two jobs. When a holder is created, it builds a tag badge background once: a solid #972AEF color, 12dp radii on the top-left and bottom-right corners only, and auto-mirroring for RTL. When an item is bound, it shows the border on the selected config, loads the icon center-cropped and parses `expiredTime`. Zero or a negative value shows the permanent string and hides the expiry icon. A positive value becomes a countdown measured against either device time or device time plus a server offset. Finally it shows the tag only for dynamic backgrounds.

None of this logic is wrong. The problem is the names it depends on. The top-level helpers `getString2` and `parseLongOrDefault` now live on `ResourceUtils`, the latter as `parseLongSafe`, which the other broadcast views already use. `toMillis` now comes from the utils package rather than from `timeutils`, and is still called as a function. The binding ids are now `tagTextView`, `borderImageView`, `backgroundImageView` and `expiredTimeImageView`. `ServerTimeSync` exposes `serverTimeValid` and `serverTimeDiff` in place of `disableServerTime` and `timeOffset`. `isDynamicBg` is now a function. I plan to map each old name onto its current counterpart rather than add compatibility aliases in the shared modules, since other callers are already moving to the new names.

The drawable builder needs the most care. `ColorHelper.parseColorOrDefault` replaces `parseColor`, and I keep the same 0 fallback and hex string. `DisplayUtils.dpToPx` probably returns an Int, so I convert it with `toFloat()` for the radius fields. That may round the radius to a whole pixel, but at 12dp the difference isn't visible. `gradientColors` becomes `colors`, and I still set it to null so the solid color wins. The builder no longer carries an auto-mirror flag, so I call `setAutoMirrored(true)` on the built drawable instead. I set `useCornerRadii = true` because the per-corner radii probably only take effect with it. Without it the badge could come out square or uniformly rounded, so I need to check what the builder does with that flag.

The config lookup changes from `findConfig` with a cast to indexing `ConfigCenter.getConfig().list` by the same "disable_server_time" key. I still need to confirm that the map value has the type the existing comparison helper expects. That helper, `androidx.media3.extractor.b_2.e`, has a name whose purpose is unclear to me, and I leave the call itself untouched. The caching rule stays the same. If the config is absent, the cached value stays null and is looked up again on the next bind.

The edge cases I must keep are these. An expiry of zero or below counts as permanent. A server-adjusted "now" that is not positive falls back to device time. A true flag means device time only. `toMillis` must still treat a seconds timestamp as seconds and multiply it into milliseconds, while leaving a millisecond value alone. The new top-level function simply delegates to the existing `DateUtils2` property, which becomes non-private to allow this.

Other places still importing the old top-level `getString2` have to switch to `ResourceUtils.getString2`, and some already do. A test should pin down four things. An `expiredTime` of "0" hides the expiry icon and shows the permanent text. A positive seconds timestamp produces a countdown based on milliseconds, not seconds. The tag is visible exactly when `isDynamicBg()` is true. The badge drawable has rounded top-left and bottom-right corners, square top-right and bottom-left corners, and auto-mirroring enabled.